The caption view's public method that reveals more lines is called `test(lines)`. Callers can't tell from that name what it does. It should have a name that says it expands the caption to the given number of lines. The behaviour stays the same, so callers read clearly and the method doesn't look like leftover debug code.

Right now `test(int lines)` on EllipsizedTextView sets `visibleLines` to the argument, clears `ellipsized`, and re-applies `fullText` through `setTextInternal`. The class comment describes it as showing that many lines instead of the two-line cut with the "... More" ellipsis, and says new text collapses it again. So it is really an expand operation that happens to have a placeholder name. I'll rename it to `expand` and update the class comment to match. I'm not keeping a deprecated `test` alias. The call sites are inside the project, so an alias would only prolong the confusing name.

The caption click listener in AAH_CustomViewHolder calls `myCaptionTV.test(99)` and needs to move to `expand(99)`. While I'm in that holder, I'll give `ss2` a clearer name, `ellipsisText`. I'll also give the `startVideo` parameters descriptive names, `startPosition` and `isTurnOnSound`, which pass through to `aah_vi.startVideo`. Any other callers of `test` still need a search. A test should check that `expand` un-ellipsizes and shows the requested lines, and that setting new text collapses back to two lines.